When the VPN service starts the engine, it waits for the engine's local health socket by retrying until a fixed timeout. If the engine process has already exited, the service keeps retrying anyway and only fails after the full wait. Startup should give up as soon as the engine is gone or the starter is closed. The failure should still show as failed, just sooner.

Right now `EngineSocketStarter` keeps its retry schedule (`backoffDelays`: 10, 20, 40, 80, then 100 ms, each capped at the time left), its `clock` and its `closed` flag private. Only `startEngineSocket` can use them, and it never asks whether the engine process is still alive. The service wants to poll through `EngineReadinessPoller` instead. Per its doc comment, that poller stops when the owner closes, when its check reports the engine gone, or when the timeout since `startTime` passes, and on failure it logs and returns null. The poller lives in its own file, so it needs the same schedule, the closed flag and a current time from this class.

I could add a liveness callback to `startEngineSocket`, but then two retry loops would drift apart. So I rename `backoffDelays` to `delays` and make it readable, make `closed` readable, and add `nowMs()` over the existing clock. That way the service's `startTime` and the poller share one time base. `startEngineSocket` keeps the same schedule and checks under the new name. The starter is internal, so these members stay module-wide at most. The poller becomes internal to match, since its constructor takes the starter. A test should pin down that the wait sequence ends at 100 ms and is capped by the remaining time. It should also check that a dead process or a closed starter makes the poller return null early, rather than waiting out the timeout.